The inverter info detail screen's code carries small naming and structural leftovers that mislead readers. One is a bar-chart data object named as if it were line data. Another is a temporary value that is built only to be copied into another variable. These should be tidied so the code reads as it behaves, with no change to the graph users see.

In InverterInfoDetailActivity, the data-loading block calls InverterInfoController.getInfo(inverter, startDate, endDate). It maps each result to a BarEntry and falls back to emptyList(). The result goes into a local infoData, which is then immediately copied into data before setupGraph() runs. The local adds nothing, so I'll assign the mapped list to data directly. In the graph setup, the BarData built from the BarDataSet is named lineData even though the chart is a BarChart. That is probably left over from an earlier line chart, and it invites confusion, so I'll rename it barData.

Both edits are purely cosmetic. The same list reaches data, the null case still yields an empty list, and chart.data plus invalidate() behave as before. This fits the wider naming cleanup elsewhere in the project. No new test is needed. An existing check that the chart shows one bar per info record, and none when the result is null, should still pass.